The group list subscriber in the group fragment still parses replies through an unclear JSON helper, com.a.a.j and its a method. It also accepts its reply as a plain Object. It should use the regular Gson API and take a String, the same as the other StringObserver subscribers, so it compiles and stays readable. The adapter call that sets totalCount must also match the adapter's current API.

Today onNext(Object t) casts t to String and passes it to handleGroupsResponse. That method logs the body, parses it with new com.a.a.j().a(t, type), using the type from GroupListTypeToken, then checks fragment.isAdded(). The other subscribers, such as HotListSubscriber, ChatCheckSubscriber and RefreshCommitCallback, are moving to onNext(String) and Gson.fromJson. So StringObserver probably now declares onNext with a String parameter, and an Object override would no longer override it. I change the signature to onNext(String). The (String) cast becomes redundant but harmless, so I leave it in place to keep this change minimal. Parsing becomes new com.google.gson.Gson().fromJson with the same TypeToken type, so the generic JsonResponse<JsonGroupsListEntity, String> keeps resolving.

The adapter method that returned the count for the merged list is now called as updateSections. The old setGroups name needs to be checked in the adapter's file, probably renamed there, so that totalCount still gets the same value. A test should feed a valid groups JSON string and check three things: groups gets filled, totalCount matches what the adapter returns, and nothing happens once the fragment is detached.